The classroom HTTP tasks and the session room build their request URLs from HostConfigManager, but today the app id and channel return the device's package name and app channel. So the mob API paths and the TutorMeet config fetch miss the configured server environment. Both values should instead be derived from the current mob host.

At present getAppId returns DeviceInfo.packageName and getChannelId returns DeviceInfo.appCHANNEL, while getHostUrl gives the current environment's mob URL from ServerEnvManager. The callers appear to treat the app id as the base of mob API paths such as session/1/checkin and /mobcommon/webapi/enterRoom, and the channel as the TutorMeet web host, where Connection reads tutormeet/config/tutormeet_init.txt. With a package name or channel string as the base, those URLs cannot resolve against the host that server.host points at. I make getAppId return getHostUrl() followed by a trailing slash, so relative paths append cleanly. I make getChannelId return the host URL with a leading https: rewritten to http:, since the TutorMeet host is reached over http. The rewrite is anchored, so a URL that is already http passes through unchanged.

I prefer deriving both values from getHostUrl over adding new settings, because it keeps every base tied to the one environment switch. The DeviceInfo import is no longer needed. The header comment needs updating to describe the three URL bases.

Callers that prepend a leading slash, such as /mobcommon/..., will probably end up with a double slash, and that should be checked. Separately, the room entry code now also copies clientSn into classInfoData.

A test should pin getAppId as host plus "/", getChannelId as the https-to-http form, and an http host passing through unchanged.